The RecyclerView view holders bind their items and flags through hard-coded numeric data-binding variable ids. Those ids are generated and shift whenever a layout variable is added or renamed. When that happens, cells silently stay empty or get the wrong values. The holders should always target the right variables.

Right now PickingRowViewHolder in pickingord returns 32 as itemVariable. In bind it calls binding.setVariable with 17 for locationEnabled and 21 for lotEnabled, then calls super.bind. The other holders across picking, pickingprod, availability, loading, unloading and main do the same with their own literals (31, 22, 11, 5, 1 and so on). These numbers are just the current positions in the generated BR class. Adding or renaming any variable in any layout renumbers them, and setVariable with a mismatched id fails quietly instead of failing the build.

The fix is to reference the generated constants, com.zendaren.qapp.BR, by name: BR.outgoingOrderRow, BR.locationEnabled and BR.lotEnabled here. Each holder needs the BR import. The BR names have to match the variable names declared in each cell layout, which still needs a check per layout. Misspelling a name then becomes a compile error rather than a blank cell. The bind order stays the same, flags before super.bind, and they are reapplied on every bind for recycled holders. A test should bind a row and assert that the location and lot flags and the row item reach the binding.